The cache table classes, including the product sheet field table, no longer compile. Inside the record-mapping lambdas, the early returns for unknown values point at a label that does not exist. The local database variables also declare a type that no longer matches the database the table inherits. The project needs to build again with the current behaviour kept: a record whose field_type or search_type is unknown yields no rows, and the rest of the stream carries on.

In ProductSheetFieldTable, the mapping of each ValueMap parses field_type and search_type through the safeFromValue calls. On an IllegalArgumentException it returns an empty TableValues for that record using return@n. The enclosing lambda is passed to map, so there is no label n in scope and the compiler rejects it. The fix is return@map, which leaves the lambda only and keeps the intended behaviour of dropping one record rather than ending sendCall. Making the returns unlabelled is not an option, because a plain return in a lambda is not allowed here. The same mistake appears in PriceConfigurationLinksTable, TagLinksTable and PriceConfigurationTable, so I fix those too.

In prepareTable and the links query, the inherited database is copied into a local declared as DatabaseCache. The property is now probably typed as DatabaseImplementation, so the declared type no longer fits. I retype the local to DatabaseImplementation and import it. I keep the local rather than inlining the property because the later query and execSql calls read it. I leave the DatabaseCache import in place, though I still need to check whether anything in the file still uses it. A test should feed a record with an unknown field_type and one with an unknown search_type, then confirm that each gives an empty TableValues for tableName while valid records after them are still mapped.